The settings object that stores the current user's info is named after camera lighting, yet all user-info and VIP state lives there. Code reads the user through two different accessors, and writes it through a positional property list. I want one clearly named, typed user-info property so call sites are readable and can't pick the wrong slot.

Right now `RCLiveUser.setValue` persists the user by calling `CameraLightSettings.userInfoPref.setValue(CameraLightSettings.properties[1], user)`. That ties it to whatever sits at index 1 of a property list, so a reordering would quietly write the user into the wrong preference. Readers elsewhere use both `getUserInfo()` and `userInfo`. I'd rather rename the holder to something that says what it is and expose `userInfo` as a plain read/write property. Wrapping the indexed call in a helper would leave both the misleading name and the index in place. Every caller must move to the new name, including `isExampleNext` in CropMoreFragment. Several other files beyond this one need checking too.

The behaviour of `setValue` stays as it is. A null value still persists a fresh `RCUser()`, while the LiveData itself receives null. Because the init assignment goes through this override, constructing an `RCLiveUser` still writes to storage. A test should check that reading `userInfo` after a set returns the same user, and that setting null stores a default user.